When a pager image finishes loading, the success callback uses whatever view and zoom helper the adapter holds at that moment. Those may belong to a different page by then. Each callback should stay tied to the page it was created for, hiding that page's spinner and refreshing that page's zoom helper.

Right now `ImageLoadCallback.onSuccess` reads `adapter.itemView` and `adapter.photoAttacher` only when Picasso calls back. Because the adapter keeps reassigning these fields as pages are instantiated, a slow load can probably find another page's view and attacher there. The spinner hidden and the `PhotoLoader` updated would then belong to the wrong page. The method also lazily builds a `PhotoLoader` from `adapter.photoView` when the attacher is null, and writes it back onto the adapter. That mutates shared state from an async callback. I'd rather capture `itemView` and `photoAttacher` in the constructor, so the callback is bound to its own page. Then `onSuccess` just hides `loading_spinner` and calls `update()`. This also collapses the duplicated `setVisibility(GONE)` branches into one.

The null case matters. With no lazy creation left, `onSuccess` needs the adapter to have built `photoAttacher` before it constructs the callback, or `update()` will fail. I still need to check where the adapter creates the callback and make sure the attacher exists first. A test should load two pages in quick succession and assert that each spinner is hidden on its own page, and that the zoom helper updated belongs to that page.